The screen-driving helpers the Robolectric tests use live in a class in the trade test package, `com.zy.buerlife.trade.Shopper`. They open an activity, wait until a condition holds, read text, tap rows, read toasts, take the next started intent and close the screen. Because they sit in the trade package, other modules' tests cannot reuse them without copying. The helpers should move to the shared testing package beside `StubServerRule`, under a name that describes a screen rather than a shopper, so any module can drive screens the same way. The trade tests (confirm-order, cart, catalogue, pay) must keep behaving exactly as they do now.

Right now ConfirmOrderTest statically imports `await`, `next`, `open` and `text` from `com.zy.buerlife.trade.Shopper`. Its `@After` method calls `Shopper.close()`. Every asynchronous step waits through `await` with a boolean supplier. Examples are `checkout()` waiting for `content_view` to be shown, the coupon flow waiting for `tv_real_pay` to read "￥60.2|", payment waiting on `c::isFinishing`, and the pickup flow waiting for the shipping fee and for `dialog()` to become non-null. CartTest, PayTest and CatalogueTest use the same helpers, plus `tap`, `row`, `rows` and `toast`.

The problem is only about location and naming. None of these helpers are specific to trade. They run the main looper, look at views, and pull intents off the shadow application. The testing package already holds the shared `StubServerRule`, so the screen helpers belong there too, as `com.zy.buerlife.testing.Screen`. I am also renaming `await` to `tick`. `await` is easy to confuse with `Object.wait` and concurrency-style waiting, while what the helper really does is advance the looper until the condition holds. `Buyer` stays in the trade package, because `MOBILE`, `buyer` and `dialog` carry trade-specific fixture knowledge, so those imports do not change.

I could leave a thin `Shopper` in trade that delegates to the new class. That would keep the test sources unchanged. But it would leave two names for the same thing and keep the trade dependency around, so I would rather update each caller directly. For this file that means four static imports now point at `Screen`, with `await` becoming `tick`. I add a plain import of `com.zy.buerlife.testing.Screen` so `close()` can call `Screen.close()`, and I change each `await(...)` call to `tick(...)` with the same lambda or method reference. The conditions themselves stay exactly as they are, so the waits keep identical semantics as long as `tick` keeps `await`'s contract: poll until true, or fail after whatever bound it already has. I need to check that the moved class keeps that bound and the failure message. I also need to check that `close()` still resets the same shared state, such as the activity controller and the pending started intents. If it did not, `next()` could leak intents between tests.

The same mechanical edit applies to PayTest, CartTest and CatalogueTest, and probably to other files that import `Shopper`. After that the old `Shopper` class should go away, so stray imports fail to compile instead of silently using a stale copy. Static imports from `Screen` must not clash with anything else named `tick` or `text` in scope. The fragile spots are the `c::isFinishing` method references and the compound condition in PayTest that checks `ShadowToast`. Both only need to satisfy the same functional interface the new `tick` accepts.

No new test is needed. The existing suites are the check. ConfirmOrderTest should still see the coupon total of 5720 passed to the chooser, the "5 off|" coupon label, a `PAY_ORDER` intent with totalFinalPrice "6020", a zero shipping fee for the pickup point, and an empty order list after confirming. If all four suites pass unchanged apart from imports and the renamed call, the move is correct.